Playlist handling has three bugs. When the loader fails without throwing, the not-loaded broadcast reports LOADING instead of an error. When expansion is cancelled, the error is broadcast but the method keeps running. And AudioService is told about the source playlist rather than the expanded one after expansion succeeds. Listeners and the audio service should get an accurate status and the playlist that was actually produced.

In loadPlaylist, the code calls loader.load(this, filename) and returns the current playlist early if loader.isCancelled() or loader.isFailed(). A silent failure never touches the status, so it stays LOADING, and the not-loaded broadcast passes that through in EXTRA_STATUS. The comment there even admits this. I'll set ERROR_LOADING right after load when isFailed() is true, before the shared early return. That way the exception path and the silent-failure path end in the same status. The comment about staying LOADING on failure then goes, and the remaining note about STALE, NOT_FOUND and ERROR_LOADING stays. I'm keeping the combined cancelled-or-failed return as it is and only adding the status assignment.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. The code after the branch chain still runs and could overwrite the status, so an explicit return is the smallest fix. After a successful expansion, AudioService.onPlaylistExpanded receives sourcePlaylist even though targetPlaylist is the result. I'll pass targetPlaylist and fix the comment to match. Whether AudioService relies on getting the source playlist there still needs a look. Tests should check three things: a silent loader failure broadcasts ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast, and onPlaylistExpanded receives the expanded playlist.